The LiveData observers, starting with the one that fills the MelteDex category spinner, implement an unclear interface `h.q.s_2` through a callback named `a`. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`. That way the code reads clearly and plugs straight into LiveData.

MelteDexSpinnerObserver implements `h.q.s_2`, and its only callback is `a(Object)`. That method casts the value to an ArrayList of NamedItem and refreshes the spinner only when the list is non-null, so a null list keeps the previous categories and adapter. The name `s_2` says nothing about the contract. A reader has to work out that this is a lifecycle observer before the `@Override` makes sense. The fix is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. I'll leave the body alone so the null handling stays exactly as it is.

Renaming only this class would not break its `@Override`. It would break any code that still expects `s_2`. So the same switch goes across every observer that uses it: SplashResultListener, both GroundOverlayObservers, WallPostsObserver, MallsLoadedObserver and the rest. Callers that register these observers or call `a` directly probably need a look too. A test should check that a null emission leaves the spinner adapter unchanged and that a non-null list fills the spinner with the item names.